The compare task that shows a file at an older revision next to its working-copy version ("HEAD") has fallen out of step with the shared file-compare command it builds on and with the project context it uses. It needs to fit that updated contract again, so that comparing a revision with the local file still works. The left side must stay the revision checked out into a temp file, and the right side must stay the local file. Saving must still write back to the working-copy node, and nothing should be saved when the file is not in the working-copy tree.

Today CompareTask supplies its three sides through fetch, fetchLocal and openStream. fetch checks out the source at the revision into tempFile and reads it back through a FileInputSource. fetchLocal opens the session's file for the entry. openStream looks the entry up under projectContext.rootNode and returns a SavingOutputProvider, or null when no WorkingCopyNode is found. The constructor passes entry.getPath() to the super constructor. FileCompareCommand probably now expects methods named openLeft, openRight and createOutput. The project context probably exposes its tree as state rather than rootNode, and RelativeName probably exposes path as a field. That would leave this class either not compiling or not overriding what the base class calls.

I am keeping the behaviour exactly as it is and only renaming to match. fetch becomes openLeft, fetchLocal becomes openRight, and openStream becomes createOutput. The lookup goes through projectContext.state, and the super call takes entry.path. The labels stay the revision number and "HEAD", and the null return for an entry outside the tree stays too. I could wrap the old methods in adapters instead, but that would leave two names for one thing. Other subclasses of FileCompareCommand and any callers of the old names still need a look so that they are renamed consistently. A test should check three things. The left stream holds the checked-out revision's content, and the right stream holds the local file. createOutput returns null for an entry missing from the tree, and a saving provider otherwise.